AppTypography no longer matches the CompactTextStyleSet contract, which now expects a different set of text styles. The compact style set must supply the styles the contract asks for, while AppTypography's other public styles stay usable so existing callers keep compiling.

Right now AppTypography overrides displayLarge, bodyMedium, labelLarge and bodyRegular from CompactTextStyleSet, and keeps bodyLarge and titleSmall private. The contract now asks for bodyLarge, titleSmall, displayMedium and titleMedium instead, so the current overrides are wrong. I am not deleting the old styles. displayLarge, bodyMedium, labelLarge and bodyRegular become plain public vals without override, so callers that use them directly keep working. bodyRegular keeps its 14sp size, 20sp line height and normal weight. bodyLarge and titleSmall change from private to override, and displayMedium and titleMedium are new overrides taken from TypographyDelegate. headlineSmall stays private.

All of these except bodyRegular read TypographyDelegate's members directly, the same way TextStylePairs and DarkMdkStyles now use it without `.instance`. I still need to confirm that TypographyDelegate exposes displayMedium and titleMedium, and to search for other implementers of CompactTextStyleSet and for code that reads the removed members through the interface type. A test should check that each overridden style equals its TypographyDelegate counterpart and that bodyRegular keeps its size and line height.